The inquiry bill edit plugin has several casts that do nothing, which adds noise and makes the code harder to read. Rows read from the material entry collection are cast to DynamicObject even though the collection already yields DynamicObject. A Long value read from a dataset row is cast to Long again. These casts hide the real types and draw compiler and IDE warnings. The wanted outcome is the same code with the redundant casts gone and no change in behaviour, so the class reads cleanly and builds without those warnings.

The same pattern appears in three places. When the edit view decides whether to lock org, tax type and unit, it takes the first row of the material entry and casts it to DynamicObject. When it collects the primary key from a dataset, it writes `(Long) row.getLong("id")` into `pkId[0]`. In the property-change handling for "materialentry", it reads each row's unit and material through `((DynamicObject) billentrys.get(i))`. In the last place the receiver is a DynamicObjectCollection, whose `get` probably already returns DynamicObject. `getLong` already gives back a Long or long that fits `pkId[0]`. So none of these casts change the type the compiler sees.

The change is to drop each cast and call the method straight on the returned element. For `materialentry` in the first hunk, I still need to check that its declared type is a typed collection. If it is a raw List, removing the cast will not compile. I am not going to add a local variable for `billentrys.get(i)` inside the loop. That would also remove the repeated lookups, but it is a larger refactor than cleaning up casts. The conditions stay exactly as they are. A unit is filled from the material only when the row's unit is null, the bill has an org and the row has a material. The lock happens only when the first row has a non-blank `prbillid`, and nothing happens when the entry is empty.

Behaviour should not change, so I will not write a new test. A compile check, plus the existing checks on the locking and unit-fill paths, should show that the fields are locked and units are filled as before.